The Thrift struct classes (ClientInfo, ReportUsageArgs, UserContext, ActivityProviderException and others) write wire types and requirement levels as bare byte literals, such as (byte) 11 for strings and (byte) 1 for required. Comments next to them explain what each number means. This makes the field descriptors, metadata maps and reader type checks hard to read and easy to get wrong, because a mistyped number still compiles. The code should name the Thrift types and requirement levels directly, so it reads as self-explanatory. Behaviour and wire format must stay exactly the same.

Today ClientInfo builds every TField descriptor with a raw type byte: 11 for the string fields, 6 for the display dimensions, 8 for the mic sample rate, and 2 for the two booleans. The FieldMetaData entries do the same twice over. They pass a requirement byte of 1, 2 or 3 and wrap a FieldValueMetaData that holds the same type byte. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct. Each id case then checks the type against 11, 6, 8 or 2 before it reads. Comments above these spots spell out the mapping, such as "11 string, 6 i16, 8 i32, 2 bool" and "1 required, 2 optional, 3 default". That is a sign the numbers alone don't explain themselves.

The problem is readability and fragility, not behaviour. The descriptor comment itself says the id and type must match the reader cases, or values are skipped. Keeping three copies of the same magic number in step by eye is how a descriptor ends up disagreeing with its reader case. Nothing at compile time stops (byte) 8 from being written where (byte) 6 was meant.

Thrift already ships named constants for these. TType provides STOP, BOOL, I16, I32 and STRING, and TFieldRequirementType provides REQUIRED, OPTIONAL and DEFAULT. These are the values the library itself uses, so switching to them cannot change what goes on the wire. I could define private constants inside each class instead, but that would duplicate the library and spread across every struct. Using the library names is the obvious choice. I'll add imports for TType and TFieldRequirementType and replace each literal in place. The field ids stay as (short) literals, because they are per-struct numbers with no library name.

The edge cases are all about getting the mapping right, one literal at a time. 11 becomes STRING, 6 becomes I16, 8 becomes I32, 2 becomes BOOL, and 0 becomes STOP. For requirements, 1 becomes REQUIRED, 2 becomes OPTIONAL and 3 becomes DEFAULT. The fiddly part is that 2 means BOOL in a type position but OPTIONAL in a requirement position, so I have to read each argument's role, not do a text search. brand and machine_vision_supported are the only optional fields. app_name, app_version, device_name, device_os and device_os_version are required. Everything else, including app_type at id 99, is default. The comments that only decoded numbers become redundant. I'll shorten them so they keep the useful part: ids must match reader cases, and the REQUIRED fields are the ones validate() checks. Comments about the unused ids 14 through 98 and about toString stay as they are.

The same treatment applies across the sibling structs, so the codebase stays consistent. ReportUsageArgs uses STRING and I32 with DEFAULT requirements. UserContext has STRING and BOOL descriptors and a STOP check in its reader. ActivityProviderException has an I32 type field and string messages. Other generated structs probably carry the same pattern, and they need a sweep too. Tuple scheme code and any remaining writeFieldBegin paths should be checked for stray literals as well.

Since the output must be identical, the test that matters is a round trip. Serialize a fully populated ClientInfo, including the optional fields, with the binary or compact protocol. Compare the bytes against output from the current code, then deserialize and assert every field and isSet flag comes back. A second check should read FieldMetaData.getStructMetaDataMap(ClientInfo.class) and assert the requirement type and value type for each field, so a swapped BOOL/OPTIONAL would be caught. validate() should still reject a struct missing one of the five required strings.